The free-word click listener still depends on the app's own BindingItem base class for its target. The item classes it serves, CategoryFreeWordItem and MapMenuFreeWordBoxItem, are moving to Groupie's data-binding items. The listener should accept those items so click dispatch keeps working after the move.

FreeWordClickListener holds a public final `target` and an int `type`. Per its doc comment, a type of 0 dispatches the click to CategoryFreeWordItem and any other value goes to MapMenuFreeWordBoxItem. Today both the field and the constructor parameter are typed as app.item.BindingItem. The item classes are probably being rebased onto com.xwray.groupie.databinding.BindableItem. Once that happens they are no longer BindingItem instances, so code that builds this listener with them would stop compiling. I'm retyping the field and the constructor parameter to BindableItem and swapping the import. A generic parameter would be tighter, but the listener dispatches on `type`, presumably by casting, so the raw Groupie base type is enough.

The onClick body probably casts `target` to one of the two concrete items. I still need to check that those casts hold once both classes extend BindableItem. Every caller that constructs FreeWordClickListener, most likely the two item classes or their binding layouts, has to pass Groupie items. A test should confirm that type 0 reaches CategoryFreeWordItem and a non-zero type reaches MapMenuFreeWordBoxItem.